The mapping from a visit's local database columns to its ordered sections is written twice: once in each register form (ACC, CC, CPN) for reloading a saved visit, and again in the synchronisation code. Keep a single mapping so the two cannot drift apart.

Today SdigForm declares an abstract local_section(VisitFull, int). SdigCC, SdigCPN and SdigACC each implement it by building an array of visit fields and indexing it. When a saved visit is reloaded, the base form loops over sections().length and calls local_section for each index. Synchro keeps its own private sections(VisitFull), which switches on the register and returns the same arrays. Adding or reordering a column means editing both places, and a mismatch would silently put data in the wrong section.

I'll make Synchro.sections public, document that it follows the niveau order, and have the reload loop iterate over its result. Then I can delete the abstract method, the three overrides and their VisitFull imports. One edge case needs care. The loop length now comes from Synchro's array, not from sections().length. It still needs a look that both lengths match for every register. It also needs a look at what Synchro.sections returns for a register that index() doesn't recognise. The null and "inactive" mapping to null stays the same. While in Synchro, I'll replace the List<int[]> that wraps a single int with a List<Integer>. A test should reload a visit of each register and check that each section lands at the right position.